Screenshot detection misses some screenshots and leaves work running after we stop listening. Files whose path contains "screencap" are never recognised, because the keyword list has a typo. The media query for the newest image passes a row limit through the sort order, which newer Android releases probably reject, so detection can fail there. After unregistering, the background observer thread stays alive, and registering again should keep working. I want screencap-named files detected, the latest-image query to work across Android versions, and no thread left running once unregistered.

Today `KEYWORDS` contains "screnncap" instead of "screencap", so any path using that spelling never matches. The latest-image lookup passes "date_added  desc limit 1" as the sort order. Putting `limit` inside the sort argument is a trick that newer MediaStore versions probably refuse, which would make the query throw or return nothing. I'll sort by "date_added desc" only. I still need to check that the code after the query reads just the first row, so dropping the limit doesn't change which image gets handled. The cost of a cursor with more rows seems acceptable next to a query that breaks.

The bigger problem is lifecycle. `init` creates a `HandlerThread`, its `Handler`, and both `MediaContentObserver`s, and nothing ever quits that thread. `unregister` only detaches the observers, so the looper thread leaks for the life of the process. Calling `init` twice leaks another thread. Just quitting the thread in `unregister` would break a later `register`, because the observers would post to a dead looper. So I'll move thread and observer creation into one private routine. It quits any existing thread before building a new one, `init` calls it, and `register` calls it again when the thread was cleared. `unregister` quits the thread and sets it to null.

Edge cases: `register` called before `init` still fails on a null `mContentResolver`, and that stays as it is. A repeated `unregister` is harmless because of the null check. Tests should cover four things: a path containing "screencap" is recognised, the query no longer carries a limit clause, the thread is no longer alive after `unregister`, and an unregister→register cycle still delivers callbacks for newly inserted images.